The side-effect observer for joining a recreational game has a parameter named `nvigateToVerifyIdThenToAddFunds`, which is a typo. Callers have to pass the misspelled name as a named argument. The parameter should be spelled correctly so it matches its sibling `navigate…` callbacks and is easy to find and read.

Right now `ObserveJoinRecreationalGameSideEffects` takes `nvigateToVerifyIdThenToAddFunds` alongside `navigateToMatchupDetails`, `navigateToAddFunds` and `navigateToVerifyId`. It calls that lambda when it receives `JoinRecreationalGameSideEffect.NavigateToVerifyIdThenToAddFunds`. The only problem is the missing "a" in the name. Behaviour is fine, since the caller passes a lambda that calls `navigateToVerifyId` with `FullKYCVerification` and `true`. I rename the parameter and its single use inside the `when` branch. Keeping a deprecated alias isn't worth it for a composable parameter.

Because Kotlin named arguments are tied to the parameter name, the route that builds the observer (`JoinRecreationalGameRoute`) has to switch to the new name in the same change or it won't compile. Any other call sites probably need a search too. I'm also tidying nearby names: `atSTake` becomes `atStake` and `userCheck` becomes `currentUser` in the view model, and the analytics locals lose their `ffa` prefix. No test is needed beyond a successful compile, since navigation behaviour stays the same.